The dependency wiring uses two overlapping provider abstractions: a general provider type and a separate dependency provider type (with a matching factory interface). In the request queue, values of one kind have to be cast to the other before they can be handed to the various provider constructors, and context instances already travel as the general type. This split adds noise and casts and makes it easy to wire things inconsistently. The wiring should use the single general provider type throughout, so providers compose without conversions and the request queue's setup code stays readable and consistent.

Both constructors of RequestQueue build a small graph of providers. Component fields such as clockProvider, executorProvider and schedulerProvider are read into locals typed DependencyProvider. The queue's own fields, like network, networkDispatchers, cacheQueue, cache, eventListeners and finishedListeners, are each cast to DependencyProvider before being passed to ServiceProvider, LoaderProvider, ModuleProvider, SignalSourceProvider and SignalCollectorProvider. component.contextInstance and Providers.SHARED, meanwhile, are passed as they are. So one constructor call mixes the general Provider type with DependencyProvider, and the casts exist only to bridge the two.

The root cause is that two provider abstractions coexist for the same job. ContextServiceProvider shows the pattern elsewhere: it implements DependencyFactory and holds a DependencyProvider. I am moving it to implement Provider and to hold its source as a Provider. That makes Provider the single contract, and every place that names DependencyProvider has to follow, including the request queue.

In RequestQueue the change is mechanical. Each local and each cast that names DependencyProvider becomes Provider. The argument order and the trailing integer selectors stay exactly as they are: 2 for ServiceProvider; 10 and 11 for LoaderProvider; 5 and 6 for ModuleProvider; 21 for the oddly named android.support.v4.media.a_2.d helper. The CachedProvider.of wrapping stays too, and so do the uncached SignalSourceProvider and SignalCollectorProvider assignments. I keep the casts and only retarget them rather than dropping them, because I have not yet confirmed the declared types of the fields involved. If a field is declared as Provider, the cast is redundant but harmless, and I can tidy it up once the field types are checked. Keeping this step narrow makes it easier to review as a pure type swap.

An alternative the code suggests is to keep DependencyProvider and have it extend Provider, or to add adapters between them. That would keep the casts and the duplicate concept, which is what I want to be rid of. Widening the constructor parameters of the concrete providers to Provider is cleaner. It only works if every concrete provider, and the component's clockProvider, executorProvider and schedulerProvider fields, is retyped in the same pass. Otherwise RequestQueue's locals will not accept the component fields, or the constructors will reject Provider arguments. I still need to check ServiceProvider, LoaderProvider, ModuleProvider, SignalSourceProvider, SignalCollectorProvider, ExecutorProvider, CachedProvider and the component itself, and probably ValueProvider.create's return type.

There is an edge case in the casts. A cast to Provider only succeeds at runtime if the object really implements Provider. Any class that still implements only DependencyProvider or DependencyFactory would compile here, because casts are checked late, and then fail with a ClassCastException when the queue is built. I need to make sure every class whose instances are stored in these fields now implements Provider, not just the ones I touch directly. The value returned by the a_2.d helper, which is cast to Provider for configProvider, deserves a specific check.

For tests, I want both RequestQueue constructors built against a real or fake component without exceptions. I want get() on delivery, cacheDispatcher and finishedListeners to return non-null objects. A focused test should also wrap a fixed context in ContextServiceProvider through a plain Provider and confirm that the value flows through. That pins down that the single provider type is honoured end to end and that no leftover class still relies on the old interface.